The subscription click listener keeps its target as a plain Object and casts it to Fr_subscription in every branch. It also creates unused BillingConstants references along the way. This hides what the listener actually needs and lets a wrong receiver type compile. The listener should state in its type that it works on a Fr_subscription and drop the dead lookups, so it is easier to read and misuse fails at compile time.

Today SubscriptionClickListener stores `receiver` as an Object and takes an untyped `(int i, Object obj)` constructor. In each of ids 0, 1 and 2 it casts the receiver to Fr_subscription, reads `BillingConstants.instance` into a local that is never used, and calls `purchase` with a hardcoded product id: "com.goshopper.12months", "com.goshopper.6months" or "com.goshopper.monthly". Any other id hits `throw null`. The contract "receiver must be a Fr_subscription" lives only in the Javadoc. A wrong argument would show up as a ClassCastException on click rather than a compile error. I'm typing the field and constructor parameter as Fr_subscription, naming them `fragment` and `id`, and collapsing each case to one `this.fragment.purchase(...)` call. I keep the id switch and the hardcoded SKUs, because the point is readability, not behaviour. With the unused locals gone, the BillingConstants import goes too.

OtoClickListener, UpgradeClickListener and PurchaseResultListener have the same Object-receiver pattern, and I'm tightening them the same way for consistency. The public field is renamed, and its type narrows from Object, so constructor call sites and any code reading `receiver` need checking. Callers passing something other than a Fr_subscription will now fail to compile, which is the intended outcome. A test should confirm that ids 0, 1 and 2 each call `purchase` with their respective product string, and that an unknown id still throws.